In `LoginCredentials.decryptPin`, the local variable holding the result is called `str`, which says nothing about what it holds. Rename it so it reads as the PIN that gets stored on the credentials. Behaviour must stay exactly the same; the aim is only that readers can follow the method more easily.

Right now `decryptPin` starts with an empty string in a local called `str`. If `encryptedPin` is null, it logs an error and returns that empty string. Otherwise it decrypts through `cryptor`, decodes the bytes, and puts the decoded text in the local if it is non-null. It then calls `setPin` with the local and returns `getPin()`. The name `str` hides that this value always becomes the credentials' new PIN, or the empty fallback. I'll call it `newPin`. I'm not restructuring the method, for example by collapsing the null check into an elvis-style expression, because that risks changing the order of `setEncryptedPin(null)` and `setPin`.

The rename is purely local, so no callers change. The same kind of renaming is going on in other classes. A test should pin down three things: null `encryptedPin` returns an empty string, a failed decrypt sets the PIN to empty, and a successful decrypt stores and returns the decoded text.